The messages comments interactor stops compiling once the application class exposes the running instance only through its static getApplication() accessor. The interactor still has to obtain its API service, time handler, user id, strings and icon provider from the application's assembly as it does now.

The interactor reads five dependencies in its property initializers through `BaseApp.application.assembly`. `BaseApp` is now a Java class. Its `application` field is a private static, reachable only through `getApplication()`, and its assembly is reached through `getAssembly()`. Kotlin does not turn a static Java getter into property syntax, so `BaseApp.application` no longer resolves. The fix is to call `BaseApp.getApplication().assembly`. The instance-level `assembly` property still works because `getAssembly()` is an ordinary instance getter.

I could switch these fields to a lazy lookup, but that would change when the values are resolved. Today they are resolved eagerly when the interactor is constructed. `userId` in particular reads `UserStorage.user.id` at that moment. So I keep the eager initializers and only change how the application is reached. That means the same ordering requirement still applies: `BaseApp.onCreate` must have built the assembly before any interactor is constructed. Other callers of `BaseApp.application` probably need the same edit. A test should construct the interactor with the needed bindings in the assembly and check that the fields resolve.